When the calendar grid shows a different year, days get a status dot or a white background based on month and day alone. Past-year days can show as blank, and future-year days can get dots. The test should take the year into account, so every day before today gets its status, and only days after today look like future days.

Right now the adapter gets curMonth (0-based) and curDay from TimeUtils, and reads month and day from `date`. A cell counts as "up to today" when month<=curMonth and either the month differs or day<=curDay. Because the year is never checked, December of last year counts as future if today is in June. In the same way, an early month of next year counts as past and looks up j_data. I need curYear from Calendar.getInstance() and the cell's year. I'll read the year from orgData.get(Calendar.YEAR) rather than `date`, because `date` is accessed through the deprecated getters, and orgData is probably the Calendar for the cell. I should confirm that orgData points at the same day as `date` and not at the displayed month.

The new rule is: any earlier year counts as past. In the same year, the old month/day test applies. A later year counts as future. The greying of cells outside the current month still compares only the month. I'll leave that as it is for this change. Tests should cover a December cell of the previous year (dot), a January cell of next year (white), and today itself (dot).